The logging helper used by ImmediateFuture is named as if it only serves futures, yet it is a general-purpose wrapper around a logger. It should carry a neutral, general name so other parts of the codebase can reuse it without confusion, while logging behaves as it does today.

ImmediateFuture holds a static LOGGER of type FutureLogger, built from ImmediateFuture.class. When executor.execute(listener) throws inside the listener-registration path, the catch block copies LOGGER into a local variable and reports the failure at Level.SEVERE, using String.valueOf of the listener and the executor. Nothing about that helper is specific to futures. The type is only named after futures, which is the problem. I am renaming the type to LoggerWrapper everywhere it is referenced. I am not adding a second class alongside the old one, because that would leave two helpers doing the same thing.

In this class the public LOGGER field and the local in the catch block both switch to LoggerWrapper. The local keeps its name futureLogger, which is harmless. The helper class itself and every other user of FutureLogger also have to be updated; I still need to search the project for them. Because LOGGER is public, any outside code that names its type breaks too. The log level and message contents stay the same. A test only needs to show that the project compiles and that a throwing executor still produces the SEVERE log.